Starting an Xbox Live sign-in a second time leaves the previous login page in the container, so old and new pages pile up. Asking for a token when nobody has signed in also gets no clean failure. Repeated sign-ins should show only the current page, and a token request with no signed-in user should fail with a clear message.

When the sign-in flow starts, XBLManager builds a fresh WebView, points it at the login URL and calls addView on m_containerView. Nothing ever empties the container, so each new attempt stacks another web page on the one from the earlier attempt. Calling removeAllViews on m_containerView just before adding the new frame drops whatever an earlier sign-in left behind. I prefer this to keeping a reference to the old frame and removing only that one, because it needs no extra state. The catch is that it also removes any other children of the container, so I should check that the container is only used for this page.

In the token path, the code already fails with FIRSTPARTY_XBL_GET_TOKEN_FAILED when the activity's application is missing, then goes straight to the final else. If m_xblServices is null because no user has signed in, that else branch probably dereferences it. I will add a check before it that calls OnFailed with the same error code and the message "No user is logged in." A test should cover a token request made before any sign-in and a second sign-in that leaves exactly one child view.